The screen-test helpers are split across two modules: the address tests pull them from the auth package and the mall tests from their own mall package. Each module keeps its own near-identical copy. Tests in every module should share one set of helpers so they stop drifting apart.

This address test statically imports back, click, open, row, settle, text and type from com.valdemex.auth.Screens. The mall tests import host, j, layout, next, row and text from com.valdemex.mall.Screens instead. So there are two helper classes with overlapping jobs, and they already disagree on the name for launching the next screen: open in one, next in the other. I'm consolidating them into one shared com.valdemex.Screens. For this file the fix is only to repoint the seven imports at the new package. The method names it uses carry over unchanged, so the test body stays as it is.

The other tests need more work. The shared class probably doesn't keep host, layout or the mall variant of row, so the search, category and goods-detail tests get their own private host, layout and row. Their calls to next become open. GoodsNewDetailTest's own open has to be renamed so it doesn't clash with the imported open. The search test gains settle calls after its filter changes. The check is that every migrated test still compiles and passes.